CreatureModel2 no longer fits the shared model contract. Its drawBackground and drawForeground overrides take a RenderEntity, while the other Widget-based models are moving to Entity2. Its overrides should match that common entity type so the model builds and renders with the rest.

Right now CreatureModel2 declares drawBackground(RenderEntity, ...) and drawForeground(..., RenderEntity) with @Override. The sibling models (BipedModel, BannerModel, ModelHead, ModelWings, HumanoidModel) are switching those same parameters to Entity2, so the Widget base probably declares Entity2. Once it does, these two methods stop overriding anything, and @Override makes that a compile error. I only change the parameter type in both signatures and keep the argument order. Adding overloads or keeping RenderEntity versions would leave dead methods that the renderers, which now call drawBackground, never reach.

drawForeground reads entity.ticks to compute ticksSince, so I need to check that Entity2 has a ticks field. I also need to check the cast the nearby comment warns about, which targets a KillerBunny. A test should render a KillerBunny through drawBackground and confirm that the pose is set before the parts are drawn.